The item classes' `bindViewHolder` overrides no longer agree on the adapter parameter type. This one takes `ItemAdapter<IAdapterItem>`, while others use `ItemAdapter<IAdapterItem<RecyclerView.ViewHolder>>`, `ItemAdapter<ListItem<…>>` or `ItemAdapter<AdapterItem2<…>>`. All of them should accept one common adapter type so the delivery-location item keeps compiling and binding alongside the rest.

`DeliveryLocationFlexibleSdkItem.bindViewHolder` is an `@Override` that declares its adapter as `ItemAdapter<IAdapterItem>`. Other items declare raw, parameterized or entirely different element types. Every item should line up with a single declaration of this method, probably on `AdapterItem`, but I still need to check where it is declared and what type it settles on. The sibling items are converging on `ItemAdapter<AdapterItem2>`, so I'll change this override's adapter parameter to that type and add the `com.telbevik.keycustomer.AdapterItem2` import. I'm not introducing a local cast or a bridge overload, because that would keep the per-class drift in place.

The method body only uses `holder` (it assigns `mContentView = holder.itemView`), and the lines I touch don't rely on the adapter's element type. The remaining `IAdapterItem` import may become unused here, and I need to check whether anything else still references it. Other files that override the same method, and callers that pass the adapter in, must move together. The real test is that the project compiles with `@Override` satisfied, and that binding a delivery-location row still sets up its content view as before.